The icon picker's three tab rows (the type row, the pick-source row and the child row) register their selection listeners through the TabLayout's single-letter method and a listener interface whose name is unclear. That makes the setup code hard to read and tied to unnamed internals. Tab wiring should use the standard, readable TabLayout listener API, and tab behaviour should stay the same.

Right now the callback attaches IconPickTabListener, PickTabListener and ChildTabListener to tabLayout, tabLayout2 and tabLayout3 by calling `a(...)` on each layout. The listeners implement an interface named `c_2`, with methods `a` and `b`, and they read `tab.d` and `tab.e` for the position and the custom view. Nobody can tell from those names that this is selection handling.

I'm moving the three listeners to TabLayout.OnTabSelectedListener. Their `a` and `b` bodies become onTabSelected and onTabUnselected. They read getPosition() and getCustomView() instead of the fields. Each also gets an empty onTabReselected, because the interface requires it and reselection did nothing before. With the listeners switched, the call sites in this callback must use addOnTabSelectedListener. Keeping `a(...)` would only be correct if it were the same add-listener method, and I'd rather not depend on that.

The ordering stays as it is. The typeTab for position 0 on tabLayout2 is looked up after its listener is added. The title loop still skips tabs that don't exist.

A test should check three things:
- selecting position 0, 1 or 2 on each row triggers the same actions as before
- unselected tabs take the theme colour
- reselecting does nothing